When the app is started again and then closed right away, just as its wait screen asks for the home location's weather, the queued location request still runs after the window has gone. Its work then runs inline on the main looper, off its own thread, which can throw. Closing early at that point should end quietly, and the test for early back presses should cover this case.

Today selectLocationAsync posts selectLocation(locationId, glCallback) to Clock.mainThread() with no check. The wait screen asks for the weather from the GL thread, and the request sits on the main looper until the test or the system lets it run. If the activity finishes and is destroyed first, the controller is disposed. Its block would then run inline on the main looper, which is not its thread, so the late request does harm. I want the posted runnable to check threadController.isDisposed and drop the whole request, glCallback included, once the window is gone. Checking when it runs, not when it is posted, is the point, because disposal happens in between. Cancelling the post on dispose would mean keeping track of runnables, and a guard is simpler. I will note on the method that the callback is dropped too, so callers do not expect it.

The test in EarlyBackStartTest gets a new phase between the fling check and the village loading case. It builds a MainActivity and starts the GL thread through runGlThreadIn. It waits, for a bounded time, until waitScreenController.waitScreen.progressPanel exists, which is probably the point where the weather request has been posted. Then it finishes and destroys the activity, and the held looper runs the request afterwards. The test must end without a throw, and a later launch must still show the home's weather.